When the friend list or share list fragment's view is destroyed and recreated, for example on returning from the back stack while the fragment instance survives, its LiveData observers pile up. Callbacks then fire more than once or against a stale view. Each observer should be active only while the fragment's current view exists, so one emission means one update.

Today GameFriendListFragment registers its observers with the fragment itself as the lifecycle owner. These are the join result plus one of the all, game or invite friend lists, chosen by getType(). The same happens in GameShareListFragment for errorMessage() and password(). The fragment's lifecycle outlives its view. So each time the view is rebuilt, the setup code runs again and adds another observer to the same LiveData, while the old one stays attached. The share fragment gets its view model from the activity, so that LiveData outlives the view there. The friend list view model probably does too, but I still need to check. Duplicate observers then update bindings that may belong to a destroyed view.

The fix is to pass getViewLifecycleOwner() in every observe call. This ties each observer to the view lifecycle, so it is removed when the view is destroyed. That only works if the setup code runs after the view exists, which I should confirm for initData in both fragments. Otherwise getViewLifecycleOwner() throws. Manually calling removeObservers would also work but is easier to get wrong. A test should recreate the view and check that one emission reaches exactly one observer.